PreferenceManagerHelper inflates a preference screen from XML and swaps the active screen by calling methods with unclear one-letter names on PreferenceScreen. These calls probably no longer match the preference library in use, so the helper needs to use the library's real attach and detach methods again.

The helper copies PreferenceManager's inflate path. It batches edits, inflates with a PreferenceInflater, calls `a(this)` on the resulting root screen, and ends batch editing. When setting a new screen, it returns early if the screen is the same as the current one. Otherwise it calls `V()` on the previous screen before storing the new one. From what they do here, `a` attaches the inflated screen to this manager and `V` detaches the old one. With names like these, the calls are fragile and probably fail to resolve against the current preference library.

I'll call `onAttachedToHierarchy(this)` and `onDetached()` instead. These are the library's named lifecycle methods for the same two steps, so nothing else in the flow changes: batch editing, the same-screen check and the null guard all stay. I still need to check that both methods are reachable from this subclass, and whether other files need a dependency bump to match. A test should inflate a screen and confirm it is attached to this manager. It should also swap screens and confirm the old one gets detached, and that setting the same screen again returns false.